The API data classes that the destination mappers depend on have been renamed. The favorites location type, the trip source enum, the preconditioning status enum, the trip info class nested in the put-trip request and the response location holder all have new names. The gcdm phone registration request and its credentials also moved to a different package. As a result the mappers and the gcdm registration code no longer compile against the API layer. They need to build again without any change in behaviour: the same enum mappings, fallbacks and skipping rules as today.

The mappers translate between the journey-management model (Destination, TripSourceType, ClimatizingState, TripStatus) and the motorist and favorites request and response classes. The domain side is unchanged. Only the API-side names changed: FavoriteLocation is now Location2, TripSource is now SourceType2, PreconditioningStatus is now a ClimatizingState in the motorist.destination package, PutTripRequest.TripInfo is now PutTripRequest.Trip, and ResponseLocationTagHolder is now ResponseLocation. Every reference to the old names is now a compile error, so this is a mechanical retyping across the put-request builder, the response-to-trip mapping, the favorites mapping, the two source-type converters and the unused static field at the bottom.

The one part that is not purely mechanical is the clash on ClimatizingState. The domain enum with that name is already used unqualified in this class, for example as the switch subject from getClimatizingState() and as the local climatizingState in the response mapping. Java has no import aliases. I will keep the domain type as the simple name and write the motorist.destination type out in full wherever the DTO is meant. The alternative is to qualify the domain side instead, but that touches more lines and makes the domain code harder to read. It is the DTO that is the odd one out here, so the long name belongs on it.

Behaviour must not drift, and the renames sit right next to code with deliberate quirks. In the put request, an unmapped activation or climatizing state still throws NoWhenBranchMatchedException rather than defaulting. toTripSource still sends any unlisted TripSourceType as UNKNOWN. toTripSourceType still maps a null source to UNKNOWN but throws on a value it has no branch for. In the response mapping, a missing or unmatched preconditioning status still falls back to NOT_CLIMATIZING. The favorite request still passes 0.0d as the third location argument. Favorites without a name, an address, a location or either coordinate are still skipped, and favorite-only destinations still get a fresh random id on each call. I am only changing type names, not any of these branches.

The dummy field becomes a null ResponseLocation. Its purpose is unclear, but it stays null and unused, so retyping it is enough. The getters I rely on, getPreconditioningStatus on the response trip and getLocation, getLatitude and getLongitude on the favorite, should keep their names after the rename. I still need to check that they now return the new types, so the locals line up.

Outside this class, the same rename touches gcdm. IGcdmApi.createAccountByPhoneNumber and RegistrationRequestFactory.createPhoneRegistrationRequest have to point at the RegistrationRequest in the gcdm.credentials package. In RegistrationRequestFactoryImpl the PhoneCredentials import goes away. The phone number and password are wrapped in gcdm.credentials.UserCredentials instead and passed with the PersonName as before. That type stays fully qualified, because the factory also deals with the registration-package request type. Other callers of the old names across the project still need a search before I am done.

For tests, I want round-trip coverage that pins the unchanged behaviour. Each TripSourceType should map to the matching SourceType2 constant, with UNKNOWN as the fallback. Both climatizing values should map into the put request's Trip. A null preconditioning status in a response should give NOT_CLIMATIZING. A favorite's latitude and longitude should land in Location2 with 0.0 as the third value. A favorite lacking a coordinate should be dropped. A phone registration request should carry the number and password in its credentials.